The order-building code in TradeAlgoMultiClient writes FIX tag values as raw byte numbers such as 88, 49, 50 and 51. A reader has to translate them into characters to check them against the FIX codes, and the nearby comments describe those codes as characters. The values should be written so they can be read directly, while the bytes sent on the wire stay exactly the same.

The message builder sets ORDER TYPE (40) to (byte) 88, SIDE (54) to (byte) 49 or 50 depending on isBuy, and TIME_IN_FORCE (59) to (byte) 51. These are ASCII codes for 'X', '1', '2' and '3'. The comments above each field list the FIX values as characters, for example BUY = 1 and IMMEDIATE_OR_CANCEL = 3, but the numeric bytes don't obviously match them. 49 reads like "forty-nine" rather than '1', so the SIDE and TIME_IN_FORCE lines in particular invite misreading. I'll swap in char literals cast to byte. Each one has the same numeric value, so nothing changes at runtime. I'm deliberately not adding named constants: a char literal is the smallest readable form and keeps every line matching its comment. Related files get the same kind of cleanup, with magic numbers replaced by Decimal64Utils.ZERO, Decimal64Utils.NULL and Long.MIN_VALUE.

One oddity remains. 'X' does not appear among the order types the comment lists, so I keep it exactly as it is and don't try to correct it here. A test should capture the encoded message and assert that tags 40, 54 (for both buy and sell) and 59 carry exactly the same bytes as before.